In PushInitializer's push setup, the Honor and Xiaomi (MIUI) branches each declare a local Context named `mContext`. That is the field-style prefix, so a reader takes a method-local value for instance state. Rename these locals to something that reads as a local and says what the context is for. Runtime behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the HONOR branch pulls the context out of `contextRef` into a local called `mContext`. It passes that to `checkSupportHonorPush`, and only when support is reported does it go on to `init(..., true)` and `getPushToken(new z_2(...))`. The MIUI branch does the same fetch into its own `mContext`, then hands it to `m_2.f(..., "context")`. It stores the application context in `m_2.a_4`, falling back to the raw context when `getApplicationContext()` returns null. Neither branch uses anything from an instance field. The `m` prefix is simply misleading, and having it in two sibling scopes makes it look like shared state. I'm renaming both to `pushContext`, which states the purpose without hinting at a field.

This is purely a rename inside two block scopes. Each variable is declared inside its own `else if` block, so using the same new name twice can't clash. I still need to check that nothing else in the method already uses `pushContext`. I'm leaving `contextRef`, `m_2.a_4` and `appContext` alone. Existing tests should pass without changes. A useful check is that the Honor token request still happens only when support is reported, and that `m_2.a_4` still falls back correctly when the application context is null.